In the video URL list screen, the item-click and view-click handlers build a MediaBean in locals named bean1 and bean2. Right beside the OperationBean called bean, these names say little and are easy to mix up. Give them clear names that say what they hold, with no change in behaviour.

Both handlers in VideoUrlListActivity do the same thing. The list's onItemClick takes an OperationBean from the adapter. The view-click handler takes it from the view's tag and does nothing when the tag is null. Each then fills a fresh MediaBean with the bean's name as title and its operator as URL, and passes it to videoController.startToPlay. The only problem is naming. bean1 and bean2 are numbered as if they were related, they share a prefix with the OperationBean bean, and the numbers carry no meaning. I'll call both mediaBean. Each lives in its own method scope, so reusing the name doesn't clash.

I could pull the duplicated construction into a helper, but that changes structure rather than just naming, so I'll hold it back. The same naming cleanup probably applies in VideoController and the gesture listener too. There is nothing new for a test to pin down. Existing behaviour should still hold: clicking an item or a tagged view starts playback with that title and URL, and an untagged view does nothing.